The system service plugin no longer compiles against the current helper modules. The keep-alive and permission helpers now live in different packages, and the notification permission helper has a new name. The HEIC-to-JPEG converter takes differently named parameters and no longer does its work just by being constructed. The WebView external API wants a different numeric type for the slot index. Some other code also needs access to the plugin's companion mutex. The plugin should build again and behave as it does today: notifications, HEIC conversion and WebView cleanup all keep working.

Right now the plugin imports KeepAliveHelper from app.keepalive and NotificationPermission from app.permission. The notification path asks for POST_NOTIFICATIONS with NotificationPermission.requestCode(), calls register on the activity, and observes permissionLiveData() with an observer that calls showNotification and then removes itself. HEIC conversion starts a HeicToJpegConverter on Dispatchers.IO, passing inputFilePath, outputFilePath, thumbnailOutputFilePath, thumbnailMaxLen and result. The WebView cleanup passes slotIndex straight into WebViewFlutterAndroidExternalApi.getWebView. The companion's mutex is private.

All but the mutex break because the code around the plugin has moved. KeepAliveHelper now lives in the keepalive package. The permission helper is now PermissionHandler in the permission package and keeps the same requestCode, register and permissionLiveData calls, so the notification flow only needs the new name. HeicToJpegConverter now takes sourcePath, targetPath, thumbnailPath and thumbnailMaxSize, and it probably no longer starts converting from its constructor, so I have to call run() on it. Without that call, nothing would ever answer result; the comment says this method does not reply itself. getWebView now expects a Long, so I convert slotIndex with toLong(). I could change slotIndex itself to a Long, but it is probably an Int used elsewhere in this method, so converting at the call site is the smaller change. I switch the mutex from private to internal rather than adding a wrapper method, because the code that needs it probably just locks it directly in the same module.

Behaviour has to stay exactly the same. The observer must still remove itself after the first emission, and the immediate reply described in the comment after the permission branch must not change. Converting the index to Long cannot lose anything, since going from Int to Long is widening. Other files that still import the old app.permission or app.keepalive paths need a look, as do any other places that construct HeicToJpegConverter. The new internal access on mutex should be checked against whatever code is about to use it.

Tests should check three things. First, a HEIC conversion call really produces the JPEG and thumbnail and completes result exactly once, which confirms run() is triggered. Second, asking for a notification on a device without the permission still shows or skips it correctly once the user grants or denies. Third, disposing a WebView slot detaches the view from its parent.